The builder setters in the message classes name their parameters inconsistently, for example `list`, `s`, `string` or `integer`, depending on the type. We want every setter to use one predictable parameter name. That makes the generated-style builders read the same everywhere, and Kotlin callers who use named arguments get a stable name.

In GoalUserStats, `Builder.stats` takes its argument as `list` and `StatComponent.Builder.label` takes it as `s`. Each one falls back to its default when given null: `stats` gets `DEFAULT_STATS` and `label` gets `DEFAULT_LABEL`. The name describes the type rather than the field, and it differs from one setter to the next. In HomeFaqContent and HomePillsContent the setters are being renamed to `value`, so I use `value` here too. PriceSuggestionCriteria instead renames each parameter after its field, because those setters assign through `this.`. These builders assign without `this.`, so a parameter named after its field would shadow the property. `value` avoids that.

The bodies and the null-to-default behaviour stay the same; only the names change. Kotlin callers that pass these arguments by name need updating. I still need to search the project for `stats(list =` and `label(s =`. A test should check that passing null yields the defaults and that passing a value stores it.